The adapter that lists error files in the checklist error dialog carries needless clutter in its row builder: an explicit cast on each list element and a second name for the same string. The row logic should read plainly, with behaviour unchanged.

Today getView fetches the file name from mDataFileList with an explicit (String) cast, then copies it into a separate local, tag, used only for the recycle check and setTag. The cast suggests the list is probably declared without an element type, so every read needs a cast and the compiler cannot check what goes in. The alias adds nothing, since the tag is the file name by design, as the existing comment says.

I'll drop the alias and use fileName directly for both the comparison against convertView.getTag() and v.setTag. Removing the cast only compiles if mDataFileList is typed as holding strings, so its declaration and wherever it is filled need a look and probably an update. A null entry would throw at equals when convertView is not null, exactly as before, so that case is unchanged. A test should confirm that each row still shows its file name and that a recycled row is reused only when its tag matches the same text, with a new row inflated otherwise.